The analytics destination that wraps the Facebook SDK is named as if it were a Firebase client, and the shared interface for analytics destinations has a name that says nothing about logging. This misleads anyone reading or wiring up analytics. The names should say what these types actually are, with logging behaviour left exactly as it is.

The class FirebaseAnalytics2 sets the Facebook application id, initializes FacebookSdk, and keeps an AppEventsLogger in a field called firebase. Events are dropped while that field is null, and empty parameters are sent as null. Nothing in it touches Firebase. The interface it implements, SizeHelper, declares logEvent and logArrayEvent, and AmplitudeAnalytics, AppsFlyerAnalytics and AnalyticsSink all use it too. I'm renaming the class to FacebookAnalytics, the field to logger, and the interface to AnalyticsLogger. A shim or alias under the old names would leave the confusion in place, so I'm not adding one.

In LifecycleOwnerScope, initSdk casts the untyped target to the old class, and a constructor takes it, so both need the new type. I'm keeping the local variable name firebaseAnalytics to limit churn, although it probably deserves a later cleanup. The import changes, and so does the koin loggers list, typed as List of the interface. Any other references still need a project-wide search. A test should confirm that events still reach AppEventsLogger only after initialization, and that empty bundles are still sent as null.